The crop actions screen no longer builds against the current shared modules. Its shimmer placeholders, the crop id field, the bottom-sheet factories, the date helpers and the adapter selection API have all been renamed. Several list and scroller calls also use unclear short names. Separately, tapping "view more" on an action row does nothing. It should open that action's detail screen, with the current crop passed along, so farmers can read the full guidance. Loading placeholders, crop selection, scrolling to today's action and back-press behaviour must keep working as before.

Right now the fragment toggles its two loading placeholders through `shimmerContainer` and `shimmerFrameLayout`. It reads crops through `cropId`. It opens its pickers through `CalendarBottomSheet.Factory.create` and `CropStageBottomSheet.Factory.create`. It takes the current date from `CommonUtils.getCurrentDate` and `DateUtils.getCurrentDateTime`, and converts the day window with `DateUtils.convertToMillis`. The placeholder bindings now expose `container` and `shimmerLayout`, the same rename the other screens using these layouts are getting. The crop model exposes `crop_id`, and the bottom sheets offer `newInstance`. So this file simply stops compiling until every call site follows.

The list code calls `b0()` and `g2()` on the layout manager, `m1()` on the RecyclerViews, and overrides `B()` to return -1 on the smooth scroller. What those names mean is unclear. I'll write them as `itemCount`, `findFirstVisibleItemPosition()`, `scrollToPosition()` and `getVerticalSnapPreference() = SNAP_TO_START`. SNAP_TO_START is the same -1 value the old override returned, so the snapping behaviour holds. The scroll listener keeps its rule that `scrolled` is true whenever the first visible row is not position 0. Back press still scrolls to 0 and re-expands the app bar. The adapter selection becomes a property assignment. The fallback to position 0 when `cropId` is 0 or not found stays the same. So does the rule that only a non-first selection is scrolled to and passed to `accept()`.

The date changes need care. `scrollToCurrentAction` still splits the current date-time on a space and builds a window from 00:00:00 to 23:59:59. It compares action times in milliseconds. The replacement helper `parseToEpochSeconds` returns seconds, so I multiply both ends by 1000 rather than changing the comparison side. I still need to check that the default pattern of `DateUtils.formatNow()` puts a space between date and time. If it doesn't, `date[0]` would carry the whole string. The reset in `accept()` uses `formatNow("dd/MM/yyyy")`, which matches the pattern the old `CommonUtils` call used. That lets the `CommonUtils` import go.

The missing feature goes in the existing `onClick` dispatch, next to the like handling. I'll add a `R.id.viewMore` branch. It reads the row's `CropAction` from the view's `R.id.data` tag. It then navigates through `fragmentHandler` with a `FragmentTransactionData` targeting "CropDiseaseDetailFragment", bundling the action under "data" and the crop under "id". The detail fragment already reads a `cropAction` and a `cropId`, so those keys should line up. I still need to confirm its argument parsing. A safe cast on the tag means that if the adapter hasn't tagged the view, the tap is ignored instead of crashing. I could have added a separate callback interface on the adapter. But routing through the shared click listener keeps this consistent with `likeIcon`, and needs no new adapter contract. I do need to verify that the action row's adapter sets the `R.id.data` tag on the view-more button and forwards clicks to this listener.

Other callers elsewhere get the same renames: binding ids, `handleHttpError`, cart view-model getters. Those belong to the other files. Here the only new import is `FragmentTransactionData`.

A test should pin down several things. Tapping view more on a tagged row navigates to "CropDiseaseDetailFragment" with the action and current `cropId` in the bundle, and an untagged view does nothing. The today window in `scrollToCurrentAction` still spans midnight to 23:59:59 in milliseconds. Selecting a crop with an unknown id falls back to position 0 without calling `accept()`. Both placeholders are hidden once actions arrive, including when the result is empty.